On the product list, if the screen is recreated (for example by rotating the device) while the sort dialog or the filter dialog is open, the dialog comes back but no longer works. Choosing a sort option or applying a filter no longer reorders or narrows the list. The sort button also stays dead after recreation until another page of results loads. A dialog that survives recreation should behave exactly like one opened fresh. Picking a sort order should re-sort the products, and applying a filter should re-run the search with it. Users shouldn't have to close and reopen the dialog.

When the fragment restores from its bundle, it brings back `refinements` and `sortId` and restarts the loader with them. It does not bring back `sortingOptions`, so that field is null. `startOrderChoiceFragment` guards on it and refuses to open the dialog until a non-empty page arrives. The framework recreates any dialog fragment that was showing under its tag, `FILTERFRAGMENTTAG` or `ORDERCHOICEFRAGMENTTAG`. That new instance never gets its list or its callback, because those are only handed over when the fragment opens it. This is probably why selecting or applying in the restored dialog does nothing.

My fix is to save `sortingOptions` next to the sort id and read it back in the same restore block. After that, I look up both dialogs by tag and, if they exist, give them their data again. I use `setRefinementslist(refinements, this)` for the filter dialog and `setOrderChoicelist(sortingOptions, this, sortId)` for the sort dialog. I'd rather do this than dismiss the restored dialogs, because the user expects the dialog they had open to stay usable. Saving the list is better than waiting for the restarted loader to refill it, because the dialog needs the list at the moment it is recreated. Storing it as a Serializable means `SortingOption` has to implement `Serializable`. The list object itself needs to be serializable too, so I should check which List type the loader produces. The re-wiring runs inside the bundle branch, so a first launch is unaffected. A null `sortingOptions` is still passed to the sort dialog if one exists, which seems acceptable since that dialog could only have opened with options.

A Robolectric test should open the sort dialog, recreate the activity, pick the second option, and see the first tile change. Then it should open the filters, recreate again, check a brand, apply, and see the narrowed count.